The series-detail model does not build cleanly against the real Gson library. Its field annotations and its custom deserializer refer to types and methods with unclear short names (g_2, h_2, a_2, m_2, ApiName) that are not part of Gson's public API. Because of this, the JSON key mapping (for example "category_id" and "seasons_count") cannot be relied on, and the deserializer cannot be registered as a normal Gson deserializer. SeriesInfo should parse the "info" object of a series response through standard Gson, with every field mapped to its JSON key as today. The sibling models need the same fix.

Right now SeriesInfo annotates each field with ApiName, imported from a bare "annotations" package, to carry the JSON key. Gson only honours its own SerializedName, so the keys only work if something else reads ApiName, and I can't count on that. The nested Desrializer implements g_2<SeriesInfo> with a two-argument method a(h_2, Type) that returns Object. It pulls "info" with json.d().m("info"), parses it with gson.c(new a_2(info), SeriesInfo.class), and casts the result through m_2.E(SeriesInfo.class), which comes from an androidx.activity import. These calls match Gson's JsonDeserializer, JsonElement, JsonTreeReader and Gson.fromJson in shape, but the names are unclear, and Gson won't recognise the class as a deserializer when it is registered.

I'll switch every field annotation to SerializedName and keep the key strings exactly as they are. Desrializer will implement JsonDeserializer<SeriesInfo>. Its deserialize(JsonElement, Type, JsonDeserializationContext) reads getAsJsonObject().get("info") and returns a typed SeriesInfo. The final cast goes through Primitives.wrap(SeriesInfo.class), which for a non-primitive class is just the class itself. I'm keeping the misspelled class name, because registration code elsewhere probably refers to it.

The context parameter looks like the obvious way to parse the inner element. I'm not using it, and I'm keeping the fresh Gson instance. The existing comment gives the reason: if this deserializer is registered for SeriesInfo, context.deserialize would call it again on the inner object, and it would then look for an "info" key inside "info". A plain Gson with no adapters registered maps the inner object field by field. When "info" is absent, result stays null, the cast passes null through, and the method returns null. If the top-level element is not an object, getAsJsonObject throws, which is how the current d() call probably behaves too. isFavorite has no annotation before or after, so nothing changes there.

The same migration has to go through Season, Episode and Series: SerializedName in place of b_2, JsonName and ApiName, and kotlin's Intrinsics in place of the Checks and runtime.Intrinsics helpers. BooleanTypeAdapter also moves to JsonDeserializer<Boolean>, with JsonPrimitive accessors replacing i, m(), g() and a(). Whatever registers these deserializers still needs a look to confirm it passes them to a GsonBuilder. A test should feed a response whose "info" holds values for keys like category_id, seasons_count, youtube_trailer and releaseDate, and check that each lands in the right field. A second test should check that a response without "info" yields null.